Several debug log calls use throwaway tags such as "fddsfsfs" and "dfsfs". This makes logcat output hard to filter and hard to trace back to the activity that wrote it. Each activity's debug logs should appear under that activity's own tag.

In `onStoreChangeEvent` for `GetADDownloadUrl`, MainActivity logs the success case (code 1) and the fail case (code 2) under the tag "fddsfsfs". The same string also appears in SurfaceActivity, so two unrelated screens currently log under one meaningless tag. ADActivity, ViewPagerZoomImageActivity and SurfaceActivity's sizing code use similar ad-hoc strings. SurfaceActivity already calls `Log.i(TAG, "play")`, so it has a `TAG` and mixes both styles. Switching these calls to the class's `TAG` gives consistent, filterable output, and the message text stays the same.

I need to confirm that a `TAG` field is reachable in each class. That matters most for ViewPagerZoomImageActivity, which extends Activity rather than BaseActivity. For MainActivity and ADActivity it is probably declared locally or inherited, but I should check. Nothing about behaviour changes, so the only real check is that everything compiles and the logs appear under the expected tag.